Tapping a banquet photo on the banquet detail screen opens the image viewer with incomplete addresses. The server sends relative image paths, and the viewer receives them as they are, so the photos fail to load. The viewer should get full image URLs.

At present `showImages` in `BanquetDetailActivity` takes the list it receives and hands it directly to the pager adapter and, probably, to the click handler that starts the viewer with the "cloud_images" extra. That list holds the raw paths from the banquet's detail images, with no API base in front. I intend to keep callers passing paths and have `showImages` build a new list of full URLs through `ImageUrlUtil.imageUrl` first. This way the pager and the viewer both work from the same converted list, and I avoid converting at each place the list is used. I still need to confirm that `ImageUrlUtil.imageUrl` prepends the API base without adding a doubled slash. I also need to check whether any caller already passes absolute URLs.

In `BanquetDetailTest`, after the existing host-avatar check, the test clicks the first child of `R.id.banquet_detail_images` and reads the next started activity. It then asserts that the first "cloud_images" entry equals the `briverix.api` system property followed by the first image's "url" field from the fixture. A `ViewGroup` import is needed so the test can reach that child.